The reward video adapter still reads the ad slot through the old `adSlot` field. The base adapter classes now expose that slot as `slot`, and the splash and draw adapters have already moved to it. The reward video adapter should read the slot the same way. Then it builds against the current base class, and a missing slot, builder or media id still fails the load with its own message.

Right now `loadAd` in the reward video adapter checks `adSlot`, then `adSlot.getBuilder()`, then the builder's media network ad id. Each null calls `callLoadFail` with its own message and returns. After that it builds `AdLoadParams` from the media id and the timeout narrowed to int. The same slot is being renamed to `slot` across the adapters. The splash and draw adapters and the new ShangTui interstitial adapter all read `slot`, and they pass it through their constructors. That means every reference to `adSlot` here has to point to `slot`. I'll keep `callLoadFail` here, even though the splash adapter now uses `onLoadFail`. The draw adapter and the new interstitial still call `callLoadFail`, so it probably stays on this adapter's base class. That is worth confirming against BaseRewardVideoAdapter.

The behaviour should not change. The checks run in the same order with the same messages, muting is on when `configModel` is null or the config asks for it, and the shake button is still requested. The rest of this file probably needs a look for other uses of `adSlot`. A test should confirm two things. First, a null slot, a null builder and a null media id each fail the load with their own message. Second, a valid slot passes the media id and the int timeout into the load params.